The lifecycle-aware subscription helper, and the utilities around it, use cryptic RxJava names whose meaning is unclear: types like bq, ff, fg, c_2 and b_2, and methods like a_, aa_, b() and e_(). Callers of Lifecycle.subscribe have to pass these opaque types, and readers cannot tell which callback is onNext and which is onCompleted. The code should use RxJava's ordinary public API, with Observable, Subscriber, Subscription, Action0 and Action1. It should behave exactly as it does today, so it can be read, reviewed and called in terms developers already know.

LifecycleSubscriber extends a base class named ff and overrides a_, a and aa_. It keeps weak references to its Lifecycle and to three callbacks: two c_2 values for the item and the error, and one b_2 for completion. subscribeTo stores the result of bq.a(this, pairs) in a volatile fg field, then sets subscribed to true. Before that flag is set, dispatch passes events straight to the callback. Afterwards it first checks the subscription's b(). If the lifecycle has been collected or is no longer active, it calls e_() on the subscription. Otherwise it calls the callback's a. The completion override repeats the same logic with the b_2 callback.

By their use, these names map onto plain RxJava 1: bq is Observable, ff is Subscriber, fg is Subscription, c_2 is Action1 and b_2 is Action0. a_, a and aa_ are onNext, onError and onCompleted. b() is isUnsubscribed(), e_() is unsubscribe(), and the callbacks' a is call. The task is a rename that makes the code read in those terms. The subscribe step is the one place where the form changes. The static bq.a(this, pairs) becomes the instance call pairs.subscribe(this). I expect these to behave the same, but the wrapping and error handling around subscription are worth a check.

I am not changing the structure. One option is to merge dispatch and the completion path, since the completion comment already calls one a mirror of the other. But Action0 and Action1 have different shapes, so merging them needs an adapter, and that adds risk to something meant to be a pure rename. I also keep the explicit subscribed flag and the volatile fields. Events can arrive on other threads, and events raised during subscribeTo must still reach the callbacks without the lifecycle check, as they do now.

The edge cases to preserve are the ones the code already handles. A null subscription, or one that is already unsubscribed, falls through without delivery. A collected or closed lifecycle turns the event into an unsubscribe. A cleared weak callback is skipped quietly. The two-callback subscribe variant passes an empty weak reference for completion, and that must still do nothing.

Other files have to move with this one, or the package will not compile. Lifecycle's subscribe overloads take Observable, Action1 and Action0, and the Single overload converts with toObservable(). Its queue comes from Guava's Queues.newConcurrentLinkedQueue(). MainThreadObserver implements Observer and builds its source from a serialized BehaviorSubject, observed on the Android main thread with distinct-until-changed. Off the main thread it forwards directly. On the main thread it hops to a new thread through Single.just. SubjectOnError becomes an Action1 that calls onNext and onCompleted on the subject. Every other caller of these signatures needs the same update, so each one should be checked.

Tests should pin down the behaviour rather than the names. While the lifecycle is active, onNext and onError reach their callbacks. Once it is closed, the next event unsubscribes and is not delivered. A callback whose only strong reference is the lifecycle queue keeps working while the lifecycle is alive. An event emitted synchronously during subscription is delivered. Completion fires only when a completion callback was given.